The generated Java for this module is hard to read. The iterator `next()` calls copy `iterator` into a redundant `iteratorObject` local and pack their arguments into an array named `os`. Nearby generated classes have similar clutter: pointless self-casts, cryptic parameter names and unclear locals. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In both places where `data` calls `next` on the iterator, the one at state 2 and the loop one at state 5, the code first assigns `iterator` to an `iteratorObject` local. It then builds a two-element `os` array holding `iterator` and `true`, and calls `iteratorObject.call(__strand, "next", os)`. The alias adds nothing, since it has the same value as `iterator`. The name `os` says nothing about the array's role. I'll call `iterator.call` directly and rename the array to `args`. The state assignment before each call stays put, so a resume still repeats the call without requesting a new iterator. The yield check right after the call is also unchanged.

The alias and array are declared inside their own blocks, so there is no clash between the two sites. They aren't among the saved locals either, so the frame save and restore code needs no change. The same kind of clean-up goes into the related generated classes. Simply dropping the alias is better than keeping it and renaming it. A test should confirm that iteration still produces every item, and that a strand yielding inside `next` resumes at state 2 or 5 and repeats that call once.